The Hong Kong stock transaction screen (TransactionHKStock) no longer matches the shared helper and data-packet API that the rest of the trading pages now use. It still calls the old names for sending requests, for reading single fields, columns and message text from response packets, for looking up themed drawables, and for the stock-code check. The screen should build against the current API and behave exactly as it does today: the same requests, the same parsing of responses, the same dialogs. The neighbouring transaction pages are being updated the same way.

Today this view drives the whole Hong Kong order flow through a few shared entry points. It sends requests through AppContext: menu item 6812 sends request 1722, the holdings refresh sends 2602 with its flag set to false, and a tap on descriptionView sends 3319. It reads response fields by id: 2103 for the stock name, 2127 for the price, 36648 for the lot size and 34818 for the auxiliary info. It pulls table columns by id to build SimpleTableRow entries and the price matrix. It reads the dialog text from DataRecord-style packets. It checks typed input with a stock-code helper before calling loadStock(code, 8). It also swaps the spinner arrow icon through ThemeManager.

The problem is that those accessor names have been renamed across the shared layer. The other transaction pages (Transaction, RePurChaseOrderPage, JhlcCashProductModification) already move to dispatchEvent, getContent, getColumnData and getColumnIds. This file still calls sendPacket, getField, getColumn, getMessage, getColumnIndexes, getDrawableRes and ColorUtils.isStockCode, so it will not compile next to them.

I am doing a plain rename at each call site and not adding local adapter methods or a compatibility shim. The new names cover the same operations, and every sibling page is being converted directly, so a wrapper here would be the only place keeping the old vocabulary alive. The stock-code check moves from ColorUtils to StringUtils, which also fixes an import that never fit what the method does. I swap the import and the class name at the one call site, and keep the call shape the same.

The surrounding logic stays as it is, and I need to keep it that way. The newline splitting of field values still expects content on the second line, and a single-line 34818 value still leaves auxInfo null after the earlier reset. Null checks on the returned strings and columns stay in place. The String[] cast on the price column stays. The behaviour noted in the comments also stays unchanged: a column shorter than getRowCount still throws in the holdings loop, and the priceData array is still allocated before the negative-row check. That is not something to fix here. I am assuming the renamed methods return the same types and null conventions as the old ones: getValue returns a possibly-null String, getColumnData returns a possibly-null array, and getColumnIds returns an int array or null. That is probably true, given how the other pages use them, but I still need to confirm it against the library signatures.

Beyond this file, I still need to search the rest of the project for any remaining callers of the old names, especially other pages that use getField, getMessage or the old ThemeManager method. Any of those left behind will break the build once the old names are gone. I also need to check that StringUtils is the right package import and that no leftover ColorUtils usage here still needs the old import.

For testing, the first bar is a clean compile. After that, a behaviour test should confirm the following. Choosing menu 6812 still dispatches a RequestMessage with 1 and 1722. The holdings refresh still goes out as 2602 with its flag false. Clicking the description still requests 3319. A valid code typed into stockCodeInput still triggers loadStock(code, 8), and an invalid one does not. Feeding a canned response with fields 2103, 2127 and 36648 should fill the name, price and lot size from the second line. A table response should produce holdings rows and the priceData matrix in the same column order. A message packet with a null title or content should still return early without showing a dialog.